The playback foreground service doesn't build. It calls the event bus and the notification builder through single-letter methods (a, b, c, d) that the libraries we build against don't offer. It also imports Sura from a package the class no longer lives in. Please make the service compile against the real EventBus and NotificationCompat APIs with behaviour unchanged. Player-state updates must still reach screens that subscribe later. Play requests stay one-shot events. The notification must still show the surah name, the custom collapsed and expanded layouts, the small icon and the tap intent, and it must stay ongoing.

The service registers itself on the default EventBus in onCreate and unregisters in onDestroy. It posts a PlayerStateEvent whenever playback starts, pauses, exits or is found stopped, and a PlayRequestEvent when a track loads. It also builds its own notification from collapsed and expanded RemoteViews. Every one of those calls currently goes through methods named c, d, a and b on EventBus, and a, b or c on NotificationCompat.Builder. Those names aren't part of either library's public API, so the file fails to compile. The Sura import also still points at the old sura package instead of model.

The fix is to name each call for what it does, and each mapping has to come from context. The call on `this` in onCreate is register and the one in onDestroy is unregister. For posting, I read b as postSticky and a as plain post. The player controller subscribes to PlayerStateEvent with sticky = true, so state events have to stay sticky or a screen opened mid-playback would never learn the current state. PlayRequestEvent, and LoadingStateEvent in the audio player, are fire-and-forget, so plain post fits. The comment in the file fixes the codes: 2 after play, 1 after pause, 0 on exit or stop. I'm keeping those codes exactly as they are.

For the builder, the download service uses the same letters, and its context settles several of them. a(true) is setOngoing, b(int) with a drawable is setSmallIcon, a(PendingIntent) is setContentIntent and a() is build. In that file a(String) is setContentTitle. The two remaining string calls here become setContentText and setTicker, all three taking displayName, so the visible result doesn't depend on which is which. a(RemoteViews) is the collapsed view and goes to setCustomContentView. b(RemoteViews) is the expanded one and goes to setCustomBigContentView. setLargeIcon already had its real name and stays.

I considered adding a thin helper that keeps the short names and forwards to the library. That would preserve the letter soup everywhere it appears and hide intent from anyone reading the player flow. Calling the public API directly is clearer and matches what the sibling services need anyway. The audio player and download service carry the same pattern, and so does anything else that imports Sura from the old package. Those have to move together, or the build just fails somewhere else. The player controller's subscriber types probably need a look as well.

There are edge cases in the ordering. On the exit action, the sticky state 0 has to be posted before stopForeground and stopSelf, so subscribers see "stopped" as the last retained state. The periodic check that finds a null or idle player does the same. In the initialized branch, the request and state events are posted from a background thread after loadTrack succeeds. That's fine, because the controller's subscriber uses ThreadMode.MAIN. Unregistering in onDestroy must stay paired with registering in onCreate, or a destroyed service would stay registered and keep receiving events.

A test should pin several things down. After a play toggle, getStickyEvent(PlayerStateEvent.class) returns state 2 for the current surah. After a pause it returns 1, and after exit it returns 0. PlayRequestEvent is not retained as sticky. The service is no longer registered after onDestroy. The built notification is ongoing, uses the expected small icon, carries displayName as its title and text, and has the content intent set.